When fetching the system templates fails in the SystemTemplatePanel constructor, and no earlier instance has loaded them, the panel is left with no template array and goes on to build itself anyway. The panel should still come up, showing no templates, instead of breaking when the data model call throws.

Right now the constructor assigns systemTemplates from dataModel.getTemplatesDM(true, refresh) inside a try. On NFObjectAPIException it only logs and falls through to populatePanel(panelWidth). The comment says the array keeps what an earlier instance loaded, which implies systemTemplates is probably shared (likely static). That means on the very first failure it is still null. populatePanel presumably iterates or indexes the array, so a null there probably fails while the panel is being built. I still need to check that.

The smallest fix is in the catch: if systemTemplates is null, set it to an empty NameDescriptionAndInstanceNameSet array. A previously loaded array stays as it is, so the existing fallback keeps working. I prefer this over null checks inside populatePanel, because that method may not be the only reader of the field. I also update the comment to describe the empty case. A test should make getTemplatesDM throw on a first instance and check that the panel builds with no templates. A second test should check that templates loaded earlier survive a later failure.